Java callers cannot cleanly pass the inner content to the outlined card helper. The content parameter is typed as a Kotlin composable function type, and the ComposableLambda they hand over does not fit it. The card should accept that lambda as it is and still draw it inside its shape, border and padding.

Today CardComposables takes content as a @Composable () -> Unit. It fills a rounded shape with either the card background color or the boxed containerColor, outlines it with the card border color, pads it by contentPadding, and calls content() inside. A Kotlin composable function type lowers to a signature that expects the composer and changed arguments. Java code only has a ComposableLambda object, so the typed parameter does not line up for those callers. This is the same kind of friction already handled for containerColor, which is taken as Any? and unboxed with BrushValue.colorOfAny.

I want to widen content to Any, in the same spirit as containerColor. Inside the Box I cast it back to @Composable () -> Unit, suppress the unchecked warning, and invoke it. That keeps the drawing exactly as it is and needs no extra overload. The cost is that a wrong argument now fails at runtime with a ClassCastException, so the KDoc has to say that content is a ComposableLambda from Java. The Java call sites probably need a look too. A test should pin that a ComposableLambda passed in renders inside the padded, bordered card.